The new-reservation screen's tests stop at search results and map filtering. Nothing covers what happens after the user picks a station. Two paths need tests. The first is the normal one: choosing a station from the list, or tapping a station's bubble on the map, should open the offer selection or booking screen with the right car. The second is the case where every offer is refused, for example because the start time is in the past. There the user should see the refusal reason in an error toast and stay on the current screen. Without these tests, a regression in either path would go unnoticed.

The fragment test already opens the new-reservation list, runs searches and checks markers and polygons on the map after menu actions. No test follows the next step. For the happy path, I click the first list item and expect the next activity from `start` to be a SelectionActivity whose list shows two offers. Then I use the map: I click the bubble image on the second list row, idle the main looper, and click the last child of the map view, which is probably the popup the bubble opens. That should lead to a BookActivity whose car title text reads "Fiat 500\nP-ZD 104". This depends on the fixture data, so those values come from whatever the test backend returns.

For the refused path, I set the from-date to yesterday through the date dialog and clear the times text view. I press show and wait until the times text is filled again, so I know the new search has finished. Then I click the first station and wait for a toast. The assertion compares the toast text with the `beginminimum` string and checks that no activity was started. I assert with assertNull on `peekNextStartedActivity`, which means changing the imports: assertFalse is no longer used here.

Reading the toast text needs support code. The error toast from Tools.showError uses a custom view, so I add a static helper in AppTestSupport. It takes ShadowToast's latest toast and reads `error_toast_textViewMessage`. Other tests can reuse it. Waiting on a condition rather than a fixed delay keeps the refused-path test stable against the asynchronous search and offer loading.